Signing in with a user name and password on the login form does nothing. The entered pair is stored, but no login is attempted, and the form never learns an outcome, so it stays waiting. The form should really log in with the entered credentials and then show success, a refused pair, or a missing network connection, so users can get in or see why they cannot.

Today signIn in LoginNamePasswordFragment only calls settingsManager.setUserNameAndPassword. The method's own comment says the attempt ends only through handleSignInResult, but nothing calls it, so the form waits for ever. On the service side, loginWithUsernamePassword always reports LoggedOut with UserNameAndPasswordRequired, even when a pair is stored, so nothing would reach the auth server anyway. I inject LoginManager into the fragment and, since the generated subclass already runs signIn off the main thread, I call loginManager.login() there. Then I read getLoginState and getLoginReason and pass the result straight to handleSignInResult. LoginSuccess means success. A WaitingForNetwork reason becomes RegisterReason.NetworkError, and any other failure becomes RegisterReason.None, which counts as a refused pair. I rely on login() having settled the state by the time it returns, and that probably needs a check in LoginManager.

Around this, the service has to send a stored pair as "userName:password", ask for credentials only when either one is empty, and report WaitingForNetwork when there is no connection. The generated fragment must set loginManager. OtpActivity must stop swapping fragments on state changes while this form is showing, except on a log-out, or the broadcast would race the form's own result. A test should cover three cases for handleSignInResult: true with None on success, false with NetworkError when offline, and false with None when the server refuses the pair.